The row context menu of a page offers inserting a row, deleting selected rows, and Quote Details, but it gives no way to trade. Today a user who wants to buy or sell the instrument of a ticker row, or to send orders already staged on the page, cannot do it from this menu. Right-clicking a ticker row should offer Buy and Sell. Each should stage an order under that row without sending it. A Transmit entry should send the selected order rows that have not been sent yet.

At present the popup builds its items in the constructor. Insert and delete go through the main window (rowEditor, a ClientContext2), and Quote Details runs pelbetec.ShowQuoteDetailsAction.INSTANCE through the hotkey manager. The new Buy and Sell behaviour lives in DefaultBuyAction and DefaultSellAction, which are hotkey actions. I wire them the same way Quote Details is wired: each item's label comes from the action's tag text, and clicking it executes the INSTANCE through jclient.ClientContext's hotkey manager. This keeps the keyboard and menu paths identical. The actions already handle the case where no ticker row is selected by logging a warning and returning. I put a separator between these trading items and the row-editing ones.

Transmit has no hotkey action yet, so I handle it locally. I ask the current page for getSelectedOrders() and hand each one to rowEditor.processCell. I only do this for orders whose state is still FixOrderState.NONE, which is the state the Buy and Sell actions give a new order row. Without that check, re-clicking Transmit could resubmit orders that are already working. A test should pin down several things. It should confirm that Transmit processes only the selected NONE-state cells, skips any that are already sent, and does nothing when no order is selected. It should also confirm that Buy and Sell insert an unsent order row. Whether getSelectedOrders exists on the page type probably needs a look.